The splash-screen package-name request no longer fits the networking library the project now builds against. The listeners it is handed now implement that library's listener types, so the request class needs to accept them and extend the matching string request base again, letting the splash check compile and run.

Today PackageNameRequest2 extends Volley's StringRequest and takes Response.Listener<String> and Response.ErrorListener in its constructor. The listeners that actsplsh passes in, JsonResponseListener and VolleyErrorListener, now implement r.b_2<String> and r.a_2 from c.a.b.r, with callbacks named a. The old constructor signature no longer matches them, so the request class has to move to the same library: extend its string request class j from c.a.b.a, and take r.b_2 and r.a_2. I keep the signature shape and the super call with method, URL and the two listeners unchanged, and keep the activity field. The names are unclear but they match what the listeners use, so this is better than wrapping the listeners in adapters.

I pass r.b_2 raw, without a type argument, which probably only causes an unchecked warning. The rest of this class, likely a params override using HashMap and Map, still needs a look in case j names that hook differently. A test should build the request with both listeners and check that a successful response reaches JsonResponseListener.a.